The convoy helper result handler still dismisses its dialog and panel through the old closing call, which the UI component API is moving away from. It should use the current dismissal call so it keeps working, with the dialog and panel still dismissing exactly as before.

When a helper result packet arrives, the handler parses an Item and closes the owner's open dialog. It assumes a dialog is open and throws if none was shown. It then sets the dialog to null and branches on the item's kind. Kind 0 shows a message and closes the owner panel. Kind 1 shows a message and keeps the panel open. Other kinds show nothing. Both dismissals go through close(). The project is probably moving dismissal of dialogs and panels onto detach3(), whose name is unclear, so this handler has to follow or it falls out of step with the rest of the UI.

I only swap the two close() calls for detach3(). The message text, the null assignment and the switch on kind all stay as they are. I still need to check that detach3() on both the dialog and the owner does the same teardown close() did, and that any other callers of close() change along with this one. A test should check three things. Kind 0 dismisses both the dialog and the panel. Kind 1 dismisses only the dialog. Any other kind dismisses the dialog and shows no message.